Callback lambdas such as MappedItemLambda implement assorted local one-argument function interfaces (Fn1 and others) rather than the standard Kotlin function types. Callers expecting standard Kotlin functions cannot take them directly. All such callbacks should present the standard function types, so they interoperate uniformly.

MappedItemLambda extends Lambda with arity 1 and implements Fn1. Its $delegate field and constructor parameter are also typed as Fn1. Its invoke casts the index to Number and forwards the int to invokeAt, which applies $delegate to the element of $items at that position. An out-of-range position fails in List.get. The behaviour is fine; the problem is the interface. Fn1 is one of several parallel single-method function types in this package, and others include zzbr, zzbs and ValueProducer. Because these are not Kotlin's Function1, the lambdas cannot be handed straight to APIs that expect standard Kotlin functions.

I am switching the implemented interface to kotlin.jvm.functions.Function1. That is already the contract Lambda(1) is built around. I am not adding adapter wrappers. The $delegate field and the constructor parameter change to Function1 as well, so any delegate can be passed in. Every site that constructs this class with an Fn1 needs a look, because those callers must now pass a Function1. The same migration runs across the other callbacks: the one-argument, the zero-argument and the three-argument ones. A test should check that the object is a Function1 and that invoke(2) returns the delegate applied to items.get(2). It should also check that an out-of-range index still fails in List.get.